On the bridge signal strength screen, the BLE signal row is shown for bridges that are not Coronado bridges. It can vanish again when the fragment's view is rebuilt, for example after a rotation, after coming back from the back stack, or after the process is restored. When that happens, a non-Coronado bridge looks as if it has no BLE signal. The row should stay visible for as long as the screen is showing that bridge.

Right now the only place that shows the BLE row is the state handler. When the init state arrives and `resultValue.isCoronado` is false, it sets `mViewBinding.bridgeSettingBleSignal` to VISIBLE. Otherwise the row keeps whatever visibility the layout gives it. When the view is destroyed and inflated again, the layout default comes back. The comment near that spot also says remote loading starts only after the init state arrives. So the init-state branch probably does not run again for a rebuilt view, and the row stays at its default. The decision lives only in the view, and the view does not survive.

I'll keep that decision in a fragment field, `showBleRow`, which I set in the same non-Coronado branch. In `onViewCreated` I apply it to the binding, so a new view from the back stack, where the fragment instance survives, gets the row back. To cover recreation and process death I also write the flag in `onSaveInstanceState` and read it back from `savedInstanceState` in `onViewCreated`. I only ever set it to true, which matches the current behaviour: nothing in the handler ever hides the row. I could instead re-run the Coronado check on each view creation. That would depend on the view model re-emitting the init state, which I can't count on. A test should recreate the fragment for a non-Coronado bridge and check that the row is visible. It should also check that a Coronado bridge still keeps the layout's default visibility.